On the consumer smile screen, when a list request for posts, merchants, consumers or promotions fails with a non-200 response, the user sees the error alert but the pull-to-refresh spinner keeps running. The list stays stuck in its loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Deleting or ignoring a post reloads whatever page the list happened to be on, not the start of the list. Tapping comment, or opening comments or sharing after the screen has detached from its host, can crash. A failed list request should leave the list usable and retryable. Reloads should start from the top and keep the current search, and these actions should be harmless when no host is attached.

Today the ServerEvent handler checks for a response code other than 200. It shows one alert (no connection for 408, the generic network error otherwise), hides the main loading overlay if mainListener exists, and stops. Nothing resets the list that made the request. For the four list methods (WS_GET_CONSUMER_SMILE_POSTS, _MERCHANTS, _CONSUMERS, _PROMOTIONS), the SwipeRefreshLayout keeps spinning and the adapter keeps its loading-more footer. The existing comment even says the spinners stay running until the next successful load. If the failed call was a load-more, its paging object's page was already increased, so a retry asks for the page after the one that failed.

I'll handle this inside the failure branch. I post a Runnable through handler, as the other branches do for UI work, because ServerEvent gives no guarantee about which thread it runs on. For each list method I first check whether its adapter reports isLoadingMore(). If it does, I step that paging object's page back by one, because only load-more increases the page. A plain pull-to-refresh starts at page 1 and must not be decremented. Then I re-enable and stop that list's refresh control, clear the adapter's loading-more flag and call notifyDataSetChanged so the footer disappears. The page check has to run before setLoadingMore(false), or the decrement never happens.

The delete and ignore success path calls doGetConsumerSmiledPosts with postsPaging as it stands. After a delete, offsets shift, and if the user had scrolled, the reload fetches only a later page. I'll build a fresh PagingInfo(1, 15, System.currentTimeMillis()) and copy in the search field's current text. That way the reload starts from the top but keeps the active filter. I'm matching those constructor arguments to what I believe the initial posts load uses, though that probably still needs a look.

Several click paths call mainListener without a check: commentClick, promoCommentClick, openComments, and the showLoading call after a share. If the fragment is detached, mainListener is probably null and these throw. Returning early, or skipping showLoading, is the least invasive fix. The share request itself still goes out.

toggleFollow works from selectedItem, but selectedConsumer and selectedMerchant can still hold values from an earlier interaction. The response handling may then act on the wrong target. I'll clear both at the start of toggleFollow so only the item being toggled counts. Whether the response code reads those fields needs confirming. Clearing them is harmless either way, since toggleFollow does not use them.

Tests should cover these cases. A failed posts load-more leaves postsPaging.page at its value from before the attempt, stops the spinner and clears isLoadingMore. A failed pull-to-refresh leaves the page unchanged. Each of the other three lists behaves the same way. After a successful delete, the posts request is sent with page 1 and the current query. The comment actions do nothing, and the comment and share actions do not crash, when mainListener is null.